Voice playback on the community detail screen leaves the media player in a bad state. If an audio clip fails to load, the play animation and completion handling still run against a broken player. After a clip finishes, the released player is still held and later touched again. Pausing and then stopping never frees the player. Separately, granting camera permission from the video picker does nothing, and only an interrupted request shows the settings prompt. Playback must clean up reliably, and granting the permission should go straight to video recording.

Right now the play branch of the click handler calls `startPlayAudio`, then starts the animation and attaches an `OnCompletionListener` to `mIjkMediaPlayer` with no check. When `startPlayAudio` hits an `IllegalArgumentException`, `IllegalStateException` or `IOException`, it only prints the stack trace. The field keeps a player that never started, and we still animate and register a listener on it. The completion listener calls `release()` but leaves the field set. A later `stopMediaPlay` then calls `isPlaying()` on a released instance. `stopMediaPlay` also releases and nulls the player only when `isPlaying()` is true, so a paused player is never freed.

I want one private helper that releases the player if present and then nulls the field. The three catch blocks, the completion listener and `stopMediaPlay` will all go through it. In `stopMediaPlay` I keep the `stop()` call for a playing player and then release unconditionally, which covers the paused case. I'll update the comment there, because it currently says a paused player is kept. In the click handler, after `startPlayAudio`, a null field means setup failed, so I return before `startAni` and before setting the listener. I return before the `setPlaying("1")` update too, so the item never shows as playing. I considered guarding each later use with a null check, but bailing out early is simpler and keeps the animation consistent with real playback. I should check that `startPlayAudio` actually assigns a fresh player before the try block. If it can leave an old one in place, the null check would not catch a failure.

For `onRequestPermissionsResult` with `REQ_CAMERA`, the handler today reacts only to an empty results array. I'll treat the request as granted only when results is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. In that case I launch `VideoRecordActivity` with `startActivityForResult` and request code 6. Otherwise, covering a denial or an empty array, I show the settings dialog, still only while `videoSelectActivity` is alive. I need to confirm that `PackageManager` is imported. I also need to confirm that `onActivityResult` probably handles code 6 as the recording result.

Tests should cover these cases. After a load failure, the field is null and no animation or playing flag is set. After completion, the field is null. Stopping a paused player releases it. Stopping twice does no harm. On the permission side: all granted launches recording, any denial shows the dialog, an empty result shows the dialog, and a destroyed picker shows nothing.